The advanced BR import reads fixed-width PLU, nutrition-table (RDC 429 and 359/360) and tare lines by character position. Many positions and length thresholds are still bare numbers spread through the parsing code, while neighbouring fields already use named offsets. That mix makes the record layout hard to read and risky to adjust, because one field's position may be written in several places. Every field position and length threshold should be expressed by name, consistent with the existing named offsets. Import behaviour must not change at all: the same input lines must yield the same values.

The importer parses each line by cutting out fixed character ranges. Some ranges already use named offsets, such as the extended sugar fields, the extended protein field and the new-format tare type and value. Many others are still literals. In the RDC 429 block these are lactose 50–55, galactose 55–60, proteins 27–30, total fat 30–33 and 71–76, saturated 33–36, trans 36–39, fibre 39–42 and sodium 42–47, plus the 0–3 code and 3–8 value inside each 8-character additional slot. In the PLU line they are department 0–2, type 2–3, PLU number 3–9, price 9–15, validity 15–18, the associated recipe code 68–74, supplier 86–90, extra fields 126–130 and 130–134, and conservation 134–138. The alternate price is 88–94 in the third segment, and the new-format tare code is 1–5.

The length checks that pick a branch are also literals. A table line longer than 49 characters goes to the RDC 429 path, and shorter ones go to 359/360. Total sugars switch to the extended field when the trimmed block is longer than 71. Added sugars switch when the trimmed length is at least 66. Proteins switch at an untrimmed length of at least 81, and total fat at least 76. Each threshold is the end of the extended field it guards. So I can write each check against that field's end offset instead of repeating the number. That keeps the check and the substring call in step if the layout ever moves.

I am doing this with named constants that follow the existing inicio_/fin_ pairs, not with a layout table or a parser object. Those pairs are the convention the code already uses, so the change stays mechanical and easy to review. The one exception is the 49 split, which has no field of its own. I give it its own name rather than borrowing some unrelated field's offset. The constants need to be declared next to the existing offset fields, and each value must equal the literal it replaces exactly. That includes the fin_ values used as thresholds: 71, 66, 81 and 76.

Some literals I am deliberately leaving alone. The old tare formats keep 0/4 for the code and 4/5 and 5 for type and value. The format probe safeSubstring(linea, 5, 11) also stays. Those describe the legacy layouts, and naming only the new-format code keeps the scope tight. I also leave the i * 8 slot stride and the 3 and 5 passed to getValorFormateadoString as they are. Those are width and precision arguments, not positions.

Comparison directions must not drift. The checks mix trimmed and untrimmed lengths, and mix > with <=. After renaming, "> 49" must still send a 50-character line to RDC 429 and a 49-character one to 359/360. The total-sugars check stays strict and trimmed, the added-sugars check stays inclusive and trimmed, and the protein and fat checks stay inclusive and untrimmed. The supplier code is read twice, once for the check and once for the lookup, and both reads must use the same constants. Validity is checked on segment 0 but read from linea, and both reads keep the same range.

A test should parse a representative PLU line, an RDC 429 line and an RDC 359/360 line, and assert field values identical to the current output. It should also pin the boundaries: table lines of exactly 49 and 50 characters, and RDC 429 blocks with trimmed lengths of 71 versus 72 and 65 versus 66. It should cover untrimmed lengths of 80 versus 81 and 75 versus 76. A new-format tare line should still read its code from characters 1–5.